The media session starters and related classes declare their reactive streams with opaque short type names such as n_2, where readers and callers expect the standard RxJava 3 types. The meaning is hard to follow, and callers have to pass and receive these odd types. Public signatures should use the ordinary RxJava 3 observable type, with behaviour unchanged.

UpgradableMediaSessionStarter stores its permissions stream as n_2<Boolean>, imported from gq, and takes one in its constructor. start(now, videoSource) returns n_2<Optional<OutgoingMedraStream>>. It builds a PeerConnectionManager with the settings advanced on the local side, then maps connectAsCallee's result through X(Optional::of). MediaSessionStarter has the same pattern on the caller side. VideoChannel, which constructs both starters, and MedraSessionManager take these types too. So this has to be a coordinated swap across those classes, not a local edit.

My plan is to change the import to io.reactivex.rxjava3.core.Observable and retype the field, the constructor parameter and the return of start. I'm leaving the X call in start as it is. In OutgoingMedraStream the subscribe calls do get renamed, so X is probably still a valid operator name on the type connectAsCallee returns, but that needs a look when compiling. I'm not adding wrappers or adapters, because callers such as VideoChannel are being retyped in the same pass. A compile of the whole module is the first check. After that, a test that start emits a present Optional once the callee connection yields a stream, and that the permissions stream is handed through to PeerConnectionManager unchanged.